The analytics events, among them PresentEvent, ExportEvent and PhotoEditorOpened, extend an unclearly named base class imported from an unrelated package and report their name through a method called a(). Readers can't tell what this base class is or what a() returns. The events should sit on a clearly named analytics base with a self-describing event-name method, and every event must still report the same name.

Today PresentEvent extends d_2 from com.bumptech.glide and overrides a() to return "present". ExportEvent ("export_pe") and PhotoEditorOpened ("present_pe") follow the same pattern. Nothing in the name d_2 or a() tells a reader that this is the analytics event contract, and the package suggests an image library, which is misleading. I'll point the import at analytics.AnalyticsEvent and rename the override to getEventName(). I'm choosing a real rename over a comment explaining a(), because the name is the contract every subclass implements.

The base type and the abstract method change together, so every subclass must move in the same step. Otherwise the build breaks. Any caller that invokes a() on an event, probably the reporting code, also needs a look and must be updated. The string values stay exactly as they are, since dashboards key on them. A test should pin getEventName() to "present", "export_pe" and "present_pe".